The personal service list adapter sends its row click and long-press events to the handler with a bare 662 as the message code. Readers cannot tell from that number what it means. It can also drift from the code the handler switches on. The adapter should send the project's shared, named message code, so that senders and receivers stay in step and the intent is readable.

Today both the click and the long-click listeners on rl_personalservicelist_frame call sendMessage(662, position). The meaning lives only in a trailing comment. The other adapters in this package, such as the pager, the image grids, the app list and the favorites list, are being moved to named codes in cn.beldevan.nilai.utils.Constants. PersonalFragment is also starting to switch on those names. I want this adapter to match. So I import Constants and pass Constants.MSG_GUIDESERVICELIST_2_GUIDESERVICEDETAIL in both listeners. I keep the position argument and the return true that consumes the long press.

I prefer the shared constant over a private static final int in the adapter. A private copy would still let the sender and the handler's case label disagree. I still need to confirm that the constant really equals 662, and that whichever handler receives this message uses the same name or value. If it doesn't, taps would silently stop opening the detail screen. A test should check that a click and a long press each deliver a message whose what equals that constant and whose arg1 is the row position.